On the login screen, opening an agreement (such as the user agreement) shows only a bare dialog: the title, the text, and a "知道了" button. While the text is still loading, the body is just an empty string. If the load fails, the user cannot tell, because the failure flag is thrown away. The agreement should open as its own page instead, with a title bar and a back action. That page should show a loading, failed or empty state when there is no text, so the user can see what is going on.

Today NoticeDialog keeps one remembered state in the composer, the agreement text, and starts it as "". The load effect calls verifyCaptcha with the repository, the notice, that text state and a fresh mutableStateOf(false) as the failure flag. Because that flag is new every time the load effect runs and is never read, a failed load looks the same as an empty one. Also, "" cannot be told apart from "not loaded yet". The screen then writes the title, the text and a "知道了" button that closes it.

I want the page to tell loading, failed and loaded apart. So the text state starts as null, meaning not loaded yet, instead of "". I will also remember a second state for the failure flag in the same slot group, started at false, and pass it to verifyCaptcha so that a failure gets recorded. For drawing, the code already has a page renderer, OrderContent. Mode 0 is the title bar with back plus the body, so I will build it with the notice, onDismiss as the back action, and both states, then render it. That is better than adding more text and button calls here, because the back navigation and the empty states then come from one place. The unused mutableStateOf import can go, and the header comment should say "page" rather than "dialog".

I still need to check two things. OrderContent mode 0 has to treat a null text as loading and a true failure flag as failed. verifyCaptcha has to clear or set the flag the way the page expects. A test should check that a failed load shows the failed state and not a blank body. It should also check that the page shows loading before the text arrives, and that back calls onDismiss.